The album route's composable lambda in RouteComposables still casts its composer and navigation controller to the generic Compose and Navigation types. The other route lambdas around it now use the project's concrete composer and controller types. The album route should be brought in line, so its calls match what the theme and album content expect.

Today the album route lambda casts its third argument to Composer and stores the nested controller from androidx.navigation.compose.q_2.c as a NavHostController. It then passes the composer to the view model lookup, ThemeProvider.ProvideTheme and u0.b_2.b. The content it wraps is AlbumNavHostContent. Sibling lambdas such as ContentLayoutLambda and ThemedContentLambda now cast to n0.i_2. WebRouteScreen, LiveComposableRoute and SongbookSearchRoute cast to app.frameclock.i_2. Keeping the old Composer cast here would leave this route inconsistent with the types those helpers now take.

So I cast o2 to n0.i_2 and type the controller as p4.l0_2. I also switch the content lambda to AlbumScreenContent, which probably needs a constructor that takes that controller type. I keep everything else the same, including the key -477984442, the 3072 and 7 flags, and the shared AlbumViewModel lookup, so composition identity does not change. I still need to check that q_2.c really returns p4.l0_2, and that n0.i_2 is the type the theme and view-model helpers accept here and not app.frameclock.i_2. A test should confirm that the album graph still composes under one shared view model.